The social invitation calls (fetching the invitation list, acting on an invitation, and sending a live invite) promise their callbacks a non-null result. When a request fails or the reply has no body, callers probably hear nothing, so screens can wait forever. Callers should be told that no result came back.

Today `ISocialInviteController` declares the three callbacks with non-null types: `getInvitationList` hands back a `ResponseInvitationList`, the invitation action hands back an `Int`, and the live invite hands back a `Boolean`. That type leaves an implementation two bad choices when the server errors or the data is missing. It can skip the callback entirely or force a value it does not have. I want the "no result" case to reach callers, so each parameter becomes nullable.

I could add a separate error callback or a result wrapper, but that would change every call site more heavily. The account, privilege and platform controllers are being widened to nullable parameters in the same way, so this keeps the controllers consistent. The default `null` for the list callback stays.

Callers now have to handle a null value. The compiler will point out lambdas that touch members without a check. The implementations probably still need a look to make sure their error paths actually call the callback with null. Tests should pin that an error or an empty body delivers null exactly once, and that a successful reply passes its value through unchanged.